The "My family" screen does not work. Its member list needs shared helpers the tracker does not offer yet. Each member with a phone should show the number as "+<country code> <digits>", with the code falling back to 91. Members without a phone should get a passcode dialog naming the flat and its validity date. Errors should appear as toasts, and user data should refresh after changes.

FamilyMemberAdapter and the family screens call several things on AnalyticsTracker that it does not have yet: phone formatting, the passcode dialog, an error toast, a user-data refresh, a static boolean flag lookup and the current flat as a ResidentApartment. I am adding them as thin wrappers over what the tracker probably already has: isFeatureEnabled, saveUserData with getUserId, and getCurrentApartment. This way the callers share one place and nothing new has to be built. formatPhone keeps only the digits and drops a single leading trunk 0. A null phone gives an empty string, so callers need no null check. formatPhoneWithCountryCode only prefixes "+" and the code, followed by a space. The adapter chooses the 91 default itself.

The adapter currently throws away the result of formatPhoneWithCountryCode, so the country code never reaches the screen. It has to assign that result. Its layouts for the add row and the member rows are also swapped and need switching back. The passcode dialog's title is "Passcode : " plus the code, with the flat name and validity date on separate lines. A test should check that the first row shows "+91 9000000011", that tapping the passcode opens a dialog that is showing, and that the trailing add row starts the add screen for a result.